The upload service has a few spots that are harder to read than they should be. Single-use locals hold the service name in the retry-exhausted error path and the status string in the analytics call. In the EXIF geotagging code, the GPS output directory sits in a variable named `gif`, which suggests an image format rather than GPS data. A tidy-up is wanted so the code reads clearly: inline the pointless temporaries and give the GPS directory a name that says what it is. Nothing a user sees should change.

In the retry handling, once retries are exhausted the code disables the task in `uploadDb`. It then puts `getServiceName()` into a local `appName` that is used exactly once, in the `formatString` call for `R.string.uploading_notif_error_disabled_retries`. After the status is decided, it puts `status.toString()` into `eventName` just to pass it to `Logger.sendEvent`. Neither local adds meaning, so I pass the expressions straight into the calls. The arguments and their order stay the same, so the error text and the reported analytics event are identical. The comment about enum constant names being event names still sits directly above the call, and it matters more now that the `toString()` is visible in place.

In the geotagging routine, `exifIFD.getOrCreateGPSDirectory()` goes into a variable called `gif`. I rename it to `gpsDirectory` and update its four uses: two `removeField` calls and two `add` calls, for altitude and altitude reference. The name is local to the method, so nothing outside it is touched.

I am not taking on anything larger, such as pulling the altitude-writing block into its own helper. The existing comments already explain why each field is removed before it is added, and why the `TiffOutputField` objects are built directly instead of through Sanselan's `create()`. Restructuring would risk changing behaviour in code that writes binary metadata. Keeping the exact same calls in the same order avoids that: `alt` is still written as a single `RATIONAL` with `exifIFD.byteOrder`, and the reference byte is still 0 when `alt >= 0` and 1 otherwise.

Some similar cleanup goes along with this in a related class, where an unneeded cast on a `fragments` lookup and a stray semicolon after `onPostExecute` are dropped. Whether that cast can really go depends on the declared type of `owner.fragments`, which I still need to confirm compiles cleanly. For tests, existing coverage should pass unchanged. It is still worth checking three things: the disabled-retries error message still includes the service name, the event sent carries the status constant's name, and a negative altitude such as -12.5 still produces an altitude-ref of 1 with the altitude tag appearing once.